The consult remarks date picker only offers the years 2016 through 2026, so from 2027 on users can no longer choose the current year or any later date. The picker should keep working indefinitely, always reaching ten years past the current year.

Right now the initialisation branch for typeInt 1 builds localHashMap with a loop from 2016 while i is below 2027. Each year maps to twelve months, and each month holds a list of days. The upper bound is a fixed constant, so the picker's year wheel will end in 2026 no matter when the app runs. setfollowData subtracts 2016 from a year to find the index on the first wheel. That means the lower bound has to stay at 2016, and only the upper bound can move.

I'll make the upper bound relative: loop while i is at most dateTimeUtils.getYearPlus() + 10. I'm assuming getYearPlus returns the current year, which I still need to confirm. I'll keep the 2016 start so setfollowData's offset stays correct, and I'll update the comment to match. A check should confirm that the last year is the current year plus ten, that the first is still 2016, and that a saved year still maps to the right wheel index.